The ControlMethod enum currently lives in the pesticides data package, but other plant-protection features need it too. It should move into a shared domain location so everything uses one definition, and the pesticide mapper must keep validating control methods from the API exactly as it does today.

PesticideMapper checks each incoming responsePaticide.controlMethod string against the ControlMethod enum. It loops over ControlMethod.values() and compares each constant's public key field with equals, setting isValidControlMethod on a match. The enum is imported from com.lanrotro.plantix.pesticides.data. That package is feature-specific, which is awkward for a concept shared by plant-protection code in general.

I'm moving the enum to com.lanrotro.plantix.domain.plant_protection. In the new version the key is reached through getKey() rather than a direct field, so the mapper calls method.getKey() and otherwise compares the same way. I could keep a copy or a forwarding alias in the old package, but two definitions would drift. Every other importer of the old ControlMethod, and anything reading .key directly, probably needs the same update; that needs a look across the project. A test should confirm that a known key is still accepted, an unknown key is rejected, and a null controlMethod is handled as before.